Our fragments and dialogs get their display text and bundle/extra keys through several string-lookup helpers. Some call `StringDecoder.decode` from `app.strings`, others `StringDecoder.decode` or `StringDecoder.decodeText` from `app.text`. Having parallel helpers with different names makes it unclear which one is authoritative. It also makes it easy for two screens that share a key to resolve it differently, and it blocks removing the duplicates. I want the folder list, file detail, update info and upload chooser screens, and the rest of the app, to resolve these strings through one shared helper, with no change to what users see or to how arguments pass between screens.

Right now this fragment imports `StringDecoder` from `app.strings` and calls its `decode` method everywhere it needs text. That covers the three argument keys read in `onActivityCreated` (the selected files list, the local directory and the parent file), and the toast shown when the folder list comes back empty. It also covers the title, content and button labels of the two `BottomActionDialog`s, the toast fired before `LanzouApi.listFolders` runs, and the extra key put on the result `Intent` before `setResult(1234, ...)`. Other screens do the same job through a different class: `UploadChooserDialog` imports `app.text.StringDecoder` and calls `decodeText`, while `FileDetailFragment` uses that same `app.text` class but calls `decode`. So there are at least two classes and two method names for one operation.

This matters most for keys, not labels. A bundle key written in one place has to match the key read in another. `FileDetailFragment` puts the file into a bundle for `MoveFileFragment`, and this fragment hands a folder back to its caller through an intent extra. If writer and reader use different helpers, nothing fails at compile time. The lookup just returns null later. One entry point removes that risk.

I'm routing every call site to `LogSubscriber.decodeText` in `app.glide`. The name `decodeText` already appears in `UploadChooserDialog`, so using it everywhere means one signature instead of two. I'm not keeping the old classes as thin forwarders. That would leave three names in circulation and let new code pick any of them. The name `LogSubscriber` is unclear for a string helper, but the aim here is a single shared call, not a rename, so I'm leaving the class name alone. In this file, each edit swaps the import and the method reference and nothing else. Conditions, control flow, `handleBackPress`, the result code and the dialog button counts all stay as they are.

The edge cases are about equivalence. For every argument currently passed in, `decodeText` has to return exactly what `decode` returns, including the empty arguments used throughout. Otherwise the three `getArguments()` lookups here, the `getSerializable` in `UpdateInfoFragment`, the `getSystemService` lookup in `FileDetailFragment` and the `SharedPreferences` name and boolean key in `UploadChooserDialog` could silently resolve to different keys. I still need to confirm how the two old classes handle an empty or null argument and make sure the shared helper matches. Otherwise a persisted preference could be read under a new name, and the user's saved flag would appear reset.

The same migration has to happen in every other file that imports either `StringDecoder`, not just the ones I've started. Only after a project-wide search finds no remaining references can the old classes go. For tests, I want key round-trips pinned down. A parcelable put by `FileDetailFragment` should be readable by `MoveFileFragment`. The folder extra set in the result intent here should be readable by the caller. A preference written by the upload chooser should survive a restart. The helper itself should also be checked to return identical output for the inputs the old helpers received, so labels and toasts don't change.